Every time WorkManager creates an AdvertWorker, its constructor binds to AdvertsService, even when the service is already bound. Repeated workers pile up redundant bind calls. Each new worker should bind only when the adverts service is not already bound.

Right now the AdvertWorker constructor stores the context and calls IniService. That method builds an Intent for AdvertsService and calls bindService with BIND_AUTO_CREATE on every instance, with no check. Each new worker instance WorkManager creates therefore starts another binding. Each one probably triggers connection callbacks and adds bindings that nothing clearly unbinds. The project already tracks binding state in GENESIS.isBoundAdverts, so the simplest fix is to check that flag and call bindService only when it is false. I'm not adding a per-worker field, because a new instance would always start out unbound and the check would do nothing.

Edge cases: the flag has to be set in the connection's onServiceConnected and cleared on disconnect, and I still need to confirm that. Since binding is asynchronous, two workers built in quick succession could both see false and both bind. The existing try/catch stays as is. A test should create two workers after a successful connection and check that bindService runs once.